DtdResolver misses PUBLIC parameter entity declarations that close with `>` right after the system identifier, such as `<!ENTITY % common PUBLIC "-//Demo//Common//EN" "common.dtd">`. That is the usual way these are written. Such DTDs should report the referenced file so that its dependencies are followed.

The PUBLIC_ENTITY regex ends with `[\"']\\s+>`. It demands at least one whitespace character between the closing quote of the system identifier and the `>`. The normal compact form, `"common.dtd">`, therefore never matches, and getReferences returns nothing for it. The fix that fits is to relax that one quantifier from `\\s+` to `\\s*`. Spaced declarations still match and tight ones now match too. Loosening other parts of the pattern would widen its scope for no reason. The Javadoc says SYSTEM-only declarations are not found, and that scope stays as it is.

One edge case still needs a look. The captured identifiers use `(\\S+)` inside the quotes. With no whitespace before `>`, it seems worth confirming that the third group doesn't swallow the quote. Backtracking should probably leave `common.dtd` as the capture. A test in XmlReferenceResolverTest should feed exactly such a tight declaration through getReferences and assert one reference whose location is `common.dtd`.